In both VIP price adapters, the item passed to `convert` is named `payRight`, even though it is a `VipData` entry in a list of VIP price options. The name misleads anyone reading or maintaining these adapters. The parameter should be named for what it actually holds, consistently in both adapters.

In `VipForeverPriceAdapter.convert`, the `VipData` item arrives as `payRight`. The method looks up its position with `getItemPosition`, compares that to `selectedPosition` to decide selection, and passes the item, context, position, selection flag and `vipType` to the holder's `refreshData`. The name `payRight` is unclear and does not match the element type, so I rename it `vipData` throughout the method. I keep the existing comment noting that the position comes from a data-list lookup rather than from the holder.

`VipPriceAdapter.convert` has the same body with the same stale name, so I rename it there too to keep the two adapters parallel. This is a local parameter rename. The override signature's types stay the same and every call inside keeps its arguments and order, so behaviour is unchanged. No new tests are needed. Any existing tests on selection highlighting should still pass untouched.